The home-collection scheduling click listeners store the collection's id in a field and constructor parameter named `requestCode`. That name suggests an Android activity request code and misleads anyone reading or passing it. Rename it so the value is clearly the collection id, with no change in behaviour.

`TimeSelectClickListener` takes an int in its constructor, keeps it in a public final field `requestCode`, and later hands it to `ScheduleClickListener` when it builds the "Select To Time" picker. The caller, `PendingItemDateClick`, passes `item.items.get(position).id`, so the value is the collection's id. The name `requestCode` is simply wrong. It is misleading because `requestCode` normally means an `onActivityResult` code in Android. I'm renaming both the field and the constructor parameter to `collectionId` and leaving the logic alone.

The same mislabel appears in `DateTimeSetListener`, which forwards the value to `RescheduleTask`, so I'm fixing that one too. I'm also renaming the confusing `item` field in `PendingItemDateClick` to `adapter`, since it holds a `HomeCollectionAdapter`. The field is public, so any other code reading `requestCode` on these listeners needs a search and update, and `ScheduleClickListener`'s own parameter probably deserves the same name. No behaviour changes, so a compile and a check that the scheduled request still carries the item's id is enough.